The template bean classes, TextBean among them, serialize and parse JSON through types with unclear short names such as dr2, rq2, oq2 and sq2, and through cryptic calls like j(), E(), b0() and v(). This makes the code hard to read and review, and it ties the beans to that layer. The beans should work directly with Gson's standard JSON types and keep their current behaviour.

TextBean writes an object holding an optional "text" key. The key is skipped when text is null. When parsing, it reads "text" only if the key is present and its value is the primitive node type, and otherwise it leaves the field null. The writer and node types have opaque names, so I have to guess what j(), v(), E(), b0() and o() mean from how they are used. In Gson terms they look like beginObject, endObject, name, value and get, with j() on a node returning its string. I'm moving the bean to JsonWriter, JsonObject, JsonElement and JsonPrimitive. Using Gson's own API is better than wrapping the old types again, because the sibling beans (AppLinkBean, LinkPreviewBean, TextOption) are moving to Gson in the same sweep. AppLinkBean passes its writer straight into TextBean.writeTo, so the signatures have to line up.

Behaviour must not change. A null input still returns null. A missing key and a non-primitive value both leave text null. getAsString on a number or boolean primitive probably gives its text form. The parse path for presence changes from a raw map lookup to has(), and has() should treat an explicit JSON null the same way the old map did, but that still needs a check. Tests should cover a round trip with text set, output with no key when text is null, and parsing a nested object value to null text.